Local chat-message persistence is reached through a class named ReadTimeReporter. That name suggests read-receipt timing, not message storage, so callers that save, find or list messages read misleadingly. The storage entry point should have a name that matches its role as the local chat-message store.

In VideoListFragment, before the chat screen opens, a video-SMS ChatMessage (type 6) is built with the packet id, and ReadTimeReporter.getInstance().saveMessage stores it under the current user and fromUserId. The same singleton serves saveMessage, findMessage, getMessages and getLastMessage across many screens. These are all plain data-access operations. The name is the only problem, and it points readers toward read receipts. I'm renaming the accessor to ChatMessageDao in the same com.sk.weichat.data.chat package, next to FriendDao, and keeping the method names and signatures. That way every call site only needs its import and receiver changed. I'm not adding a thin alias class, because that would leave two names for one store.

Every user has to move together, or the build breaks. That includes this fragment, InstantMessageActivity, TikTokDetailActivity, ChatHistoryActivity, MessageCenterFragment, RoomReadListActivity, WebViewActivity and ChatContentView. The class itself also has to be renamed, and I still need to search for any remaining references. Behaviour should not change. A check worth keeping is that a message saved here can be found by the same packet id when InstantMessageActivity opens.